The test worker threads in the Netty Snowball client each take a channel from the pool and never hand it back, including when a service or client exception ends the loop. Each thread should return its channel when it finishes, so pooled channels are not leaked.

The worker's run method declares its channel inside the try block and acquires it through snc.acquireChannel(). It then sends every chunk on that one channel. When the loop ends normally, or when a SnowballServiceException or SnowballClientException is caught and printed, the method returns without releasing the channel, so the pool probably loses a slot per thread. To fix this, I move the variable above the try, initialized to null, and release it with snc.releaseChannel(ch) in a finally block. A finally block covers both the normal exit and the catch path, and it also covers unchecked exceptions. Releasing only at the end of the try body would miss those. Releasing per chunk doesn't fit either, because the comment says each thread deliberately holds one channel for its whole life.

There is one edge case. If acquireChannel itself throws, ch is still null and releaseChannel receives null. I need to check that releaseChannel tolerates null, or else guard the call. A test should run a worker that hits an exception partway through and confirm the pool's available channel count returns to its starting value.